The lecture option holder (`optsLiveData`) leaves its current selections (label, course, teach, vip) and option lists (labels, courses, teaches, vipServices) open as bare mutable properties. The view model, the drop menu and the option operator all reach in and assign or read them directly, from both the main thread and background dispatchers. We want every read and write of this state to go through the holder itself, so that it controls how its state changes. The label options should also use one name for the parent-position field when they are built and when they are read.

Today `LectureChildVmViewModel` treats `optsLiveData` as a bag of public vars. The refresh path reads `labels`, `label`, `course`, `teach` and `vip` while it builds the tab callbacks on a background dispatcher. It then switches to `Dispatchers.Main`, assigns `course`, `teach` and `vip`, and calls `setOptLists`. The product-list request reads `label`, `course` and `teach` to build `ProductListRequest`. The `getCurrent*` helpers read them for display text. The column-label job assigns `label` and `labels` directly while still on `Dispatchers.Default`. Outside this file, `DropMenuForLecture` and `OptOperator` read the same fields, and `OptOperator` does so inside `launch(Dispatchers.Default)`.

The holder can't enforce anything about its own state, because any caller can overwrite a field at any time from any thread. `setOptLists` already shows that the class wants to own some of its updates. The single-value fields are the odd ones out. So I'm moving every access onto explicit accessor functions on the holder: `getLabels`/`setLabels`, `getLabel`/`setLabel`, `getCourse`/`setCourse`, `getTeach`/`setTeach`, `getVip`/`setVip`, and read accessors for `courses`, `teaches` and `vipServices`. The holder then decides how reads and writes are handled. I could keep the properties and add custom getters and setters instead. But then call sites would look like plain field access and hide that the holder mediates them, and explicit calls make every touch point easy to find. `sort` is still read as `optsLiveData.value?.sort` and as `sort` inside `getCurrentSortType`. It isn't part of this pass, so I'm leaving it alone.

The call-site behaviour has to stay exactly the same. The request still falls back to an empty id list, course id 1 and teach id 0 when nothing is selected. `getCurrentCourseType`, `getCurrentSecondLabel` and `getCurrentTeachType` still fall back to "全部". `getCurrentFirstLabel` still uses `getLabel()!!.pPot` as an index into `getLabels()` with `getOrNull`. An out-of-range pPot therefore still yields "全部". That function now calls `getLabel()` twice, once for the null check and once for the `!!`. If another thread changes the label in between, the `!!` could throw. I'd rather keep that identical for now, but binding it to a local is the obvious follow-up. Ordering in the refresh path also stays the same: the three selections are set on Main before `setOptLists`. The label job still sets the selection before the list.

Several other places need the same change. In `DropMenuForLecture`, the find-by-id helpers, the course, label and teach chooser setup, and the `lastIndex` check against `getLabels()` all switch to the accessors. In `OptOperator`, each `isAssignableFrom` branch does too. I also need to check the rest of the project for any remaining direct property use, so nothing fails to compile.

Separately, `LectureRepo` builds the option labels with a `parentPot` named argument. Every reader, including `getCurrentFirstLabel` and the drop menu's `l2Label?.pPot`, uses `pPot`. I'm switching the construction sites to `pPot` so one name covers both building and reading. I still need to check that the label class declares its constructor parameter under that name.

For tests, I'd pin the round trip: each setter's value comes back from its getter, and the list getters reflect `setOptLists` and `setLabels`. I'd test `ProductListRequest` with nothing selected (empty ids, course 1, teach 0) and with selections made. For `getCurrentFirstLabel`, the cases are no label, a valid pPot and an out-of-range pPot, the last giving "全部". Finally, labels built by `LectureRepo` should carry the expected `pPot`: 0 for first-level entries and the parent's pot for second-level entries.